The keyboard now refuses to appear until the emoji cache has been built, and it shows a "can't use temporarily" notice in its place. The Robolectric tests that drive the input method, including the dictionary utility test, would hit that notice instead of the keyboard. They need to reach a working keyboard again.

In this test, the input method service is built and created through Robolectric, bound to an EditText, and then used to exercise the dictionary utilities. With the new behaviour, the service probably checks for an emoji cache matching its typeface and emoji version before it shows AtokInputView. Without the cache it shows NoticeOnInputView, so this test would no longer find the input view it drives. In real use the extract screen builds the cache. The test never visits that screen, so nothing builds it.

I don't want to script AtokDataExtractActivity here, with its worker thread and polling. I'll call DeviceInfo.createEmojiCache right after the service is created, passing service.get().getFontManager().getTypeface(service.get()) and getEmojiVersion(), the same values the service checks against. The other service-driven tests need the same line. The notice-until-built path deserves a dedicated test in the typing test, which clears the static emojiGlyphs field first.